In ImageTagRemoveListener, the StringBuilder that rebuilds the list of recording names for an image tag is called commaBuilder, but it joins the names with semicolons, not commas. Anyone reading or maintaining the tag-removal logic is misled about the tag format it writes. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same names are kept or dropped, and they are joined in the same way.

When an image tag has more than one recording name, the listener splits the text between the tag markers on ";" into recordNames. It then rebuilds a shorter list in a StringBuilder called commaBuilder. With no filter, it keeps every name except the last one. With a filter, it skips either the entry at index or any name that matches the filter ignoring case; which one depends on a condition that still needs a look here. The rebuilt string goes into a new "[image::::" + imageType + names + "::::]" tag, and that tag replaces the old one in the editable. The separator written everywhere is ";", so the name commaBuilder is plainly wrong. It probably dates from an older format or is just a slip.

I'm choosing a rename over restructuring the loops, for example pulling out a shared join helper or using TextUtils.join. Those would touch the two different ways the loops add separators. The no-filter branch checks m > 0. The filtered branches check whether the builder already has content, so a skipped first entry doesn't leave a leading ";". Keeping the change to a name alone leaves that subtle difference untouched. I'll call it namesBuilder, since it holds recording names, and rename every use, including the final newTag build. It is a local variable, so nothing outside the method needs to change.

A test should pin down that "a;b;c" with no filter still becomes "a;b". It should also check that removing a filtered name in the first position gives no leading semicolon.